The own-profile test checks that a user's public recordings and followers are listed, but it never checks that a follower can be removed from the followers list. I'd like the test to remove one follower through the row's options menu. It should then confirm that the list, the server's follower count and the main profile's follower count all shrink. Without this, a broken removal flow would go unnoticed.

Right now the test signs in as ana, opens her own profile and checks the public recordings. It then opens the followers screen, waits until the adapter holds 2 items and checks that the action bar title is txt_followers. Nothing exercises removal. I'll extend that same test rather than write a new one, because it already reaches the populated followers list. I'll rename it to say that one follower is removed. Whatever removal does to server state then stays contained in this test, although it still needs a look whether other tests depend on ana having two followers.

To drive the interaction, I'll click the options view on the first row and take the popup with ShadowPopupMenu.getLatestPopupMenu. Then I'll invoke its click listener with the item whose id is action_follow, which apparently serves as the remove action in this menu. That needs imports for PopupMenu and ShadowPopupMenu. The test should pin down three things. First, the adapter drops to 1 item right away, so the UI updates optimistically. Second, after waiting, the user_profile/followers API for ANA returns a single user. Third, ProfileFragment.mainProfile.getFollowers() reports 1, so the cached profile count stays in sync with the server.